Each time the omset list reloads, another item touch listener is attached to the RecyclerView. After a few reloads, a single tap fires the handler several times and can open duplicate screens or dialogs. A tap should trigger exactly one response, however often the list reloads.

Right now, every time this part of OmsetTask's completion path runs, it rebuilds screen.omsetItems, creates a new MultiTypeAdapter and layout manager, and then attaches a fresh ItemTouchListener to screen.omsetList. RecyclerView keeps all of its item touch listeners, so they pile up: N loads leave N listeners, each handling the same tap. The existing comment even says each one reads omsetItems from the task's screen. Since they all read the same screen list, one listener is enough.

My fix is to register the listener only on the first load. I detect the first load by checking whether screen.omsetAdapter is still null, and I do that check before the new adapter is assigned. The other option is to keep a reference and remove the old listener before adding a new one. That needs an extra field and gains nothing, because the listener reads the shared list and not task-specific data. That part still needs a look: ItemTouchListener is built from `this` task, so I should confirm it does not depend on per-task state. I also need to check whether anything else resets omsetAdapter to null, because that would attach a second listener. A test should reload the list several times and confirm that one tap produces one action.